Every Robolectric job test (scanner, own dishes, meals, chart, add food, home) repeats the same setup by hand. It starts a local FoodServer, points the food.api.url system property at it, and afterwards stops Koin, stops the server and clears the property. The copies already differ in where the server starts and in teardown order. I want one shared definition that all these tests use, so the lifecycle stays the same everywhere and new job tests can't get it wrong.

In ScannerJobTest the class holds a FoodServer field. Its `start(paid)` helper sets food.api.url from `server.start()`, and an `@After` method calls stopKoin, stops the server and clears the property. The other job tests do the same thing in different places: some start the server in `init`, some in `@Before`, some inside the test body. Some stop Koin first, others last. I'll move this into a JUnit `ExternalResource` placed next to the shared helpers like `koinGet` and `completeProfile`. Its `before()` starts the server and sets the property, and its `after()` stops Koin and the server and clears the property. Each test class then needs only `@get:Rule val foodServer = FoodServerRule()`. I'm choosing a rule over a base class because rules compose, and HomeJobTest keeps its own `@Before`.

Timing matters. The rule's `before()` runs before any `@Before`, so the property is set before `completeProfile` and `launchApp` read it. That holds both for HomeJobTest's setUp and for Scanner's `start` helper. Starting the server in `init`, as some classes did, is replaced as well. The unused imports (FoodServer, After, stopKoin) have to go, and Rule has to be imported. The existing tests should still pass unchanged, and a test that runs after another should see no leftover Koin context.